The global search screen has to keep working now that the scan-state listener no longer carries separate toolbar callbacks. The listener now has only its scan-finished and display-state methods, and several collaborators the search screen calls use new names. Against those, the activity no longer compiles. When a tab's list enters or leaves selection mode, the host must still switch between the selection bar and the normal bar, with the right title and select-all state. Tab switching, back-to-top, the filter-panel touch handling and the permission prompt must behave as before.

Right now the activity overrides `initToolbarNormalMode` and `initToolbarSelectedMode`, which the scan-state listener offered as default methods. It also has empty `onScanFinished` and `onDisplayStateChanged` overrides that do nothing. The fragment drives the toolbar through the two `initToolbar*` calls whenever selection mode changes, both from its UI-state observer and from `setBarSelectModel`. The listener is losing those two defaults, so the activity's overrides no longer override anything. The fragment is being switched to call `onScanFinished` with the selection arguments, and `onDisplayStateChanged` with the normal-mode pair.

The least disruptive fix is to move the existing toolbar logic into the two remaining listener methods and delete the empty stubs. A new callback would be the other option, but the interface owners chose to collapse onto the two methods that already exist. Matching that keeps the fragment, the activity and the interface in agreement. `onDisplayStateChanged(needInit, empty)` takes the body of the old normal-mode handler unchanged. `onScanFinished` takes the selected-mode body. Its parameter names differ from the interface's (`hasResult`, `totalCount`, `progress`, `items`). I keep the descriptive names because the body reads them, and Kotlin only warns about that.

The real edge case is the item list's type. The interface declares a raw `ArrayList`, so the override has to take `ArrayList<*>?` and not `ArrayList<FileItem2>`. The log line then reads `selectItems?.size`, which prints null when nothing is passed. Any later use of `selectItems` in that body has to tolerate null and non-`FileItem2` elements. I still need to check whether anything past the title update reads the list as typed items. `GlobalSearchMoreActivity` meets the same issue in `onFilesLoaded` by filtering to `FileItem2`.

Several other calls in this file follow renames elsewhere. The fragment's recycler accessor becomes `getRecyclerViewInternal`. `isFilterPanelShowing` becomes `isShowingFilterPanel`. `checkPermissionDialog` becomes `checkPermission`, both in `handleNoStoragePermission` and in the static launcher that casts to `BaseVMActivity`. The tab code uses single-letter accessors whose names are unclear: `l` for the title, `d()` for the index, `e()` for what the log calls "selectedByClick". I move to `setText`, `position` and `isSelected`. The first two match the use sites plainly. The third needs care, because `onTabSelected` branches on it. When it is true the pager jumps to the tab, and when it is false only the current page refreshes. If `isSelected` does not carry the same "chosen by click" meaning, a click could stop moving the pager, or a swipe could call `setCurrentItem` again. I want to confirm that against the tab layout before relying on it.

Nothing else in the activity should change. The guard on `tabLayout?.bottom` with a 0 fallback stays. The `isResumed` filter before scrolling to top stays. The message in `onDisplayStateChanged`'s log still prints "initToolbarNormalMode", which is harmless but could be renamed later. The fragment call sites, the interface, the adapter's move to `getItem(position)`, and the more-results activity's overrides all change alongside. Other implementers of the listener that relied on the removed defaults probably also need checking.

A test should pin down four things. Entering selection mode in a search tab shows the selection bar with the correct count and select-all title. Leaving it restores the normal bar. A null or empty item list does not crash. Clicking a tab moves the pager to that page, while a swipe-driven selection only refreshes the current page.